In MainActivity, the local variable that holds the "menuFragment" intent extra has an unclear, misspelled name, getIntenMW. This makes the code that picks the sync or history page harder to read. It should be named after the extra it holds, with no change in behaviour.

The activity reads the "menuFragment" string extra from its launching intent into a local called getIntenMW. If that value is not null, it switches to the sync page when the value equals "sync" and to the history page when it equals "history". Any other value leaves the sales page as it is. The name is unclear: it reads like a misspelled method name rather than data, and it hides which extra it holds. Naming the local after the extra key, menuFragment, ties it to the string it comes from.

This is purely a rename inside one method. The null check, the two equals comparisons, the order of setting idPage before invalidateOptionsMenu, and the FAB visibility toggles all stay as they are. Since the variable is local, nothing outside this method refers to it. A test can confirm that launching with "sync" or "history" still selects the matching page, and that a missing or other value keeps the sales page.